Our inset handling and remote-call glue refer to `CoordinatorLayout` fields and the GMS client base class through unclear short names: `r0`, `s0`, `a_2`, `q()`. Readers cannot tell what these mean, and the tests assert on them opaquely. They should carry descriptive names, with behaviour left unchanged, so the code and its tests can be read and maintained.

In the insets callback, `DelegatingAdapter` compares incoming insets against `layout.r0` and stores them there. It sets `layout.s0` to whether there is a top inset. It marks the layout as not drawing when there is no top inset and no background. Judging by that use, `r0` holds the last applied insets and `s0` is the flag for drawing the status bar background. I'm renaming them `lastInsets` and `drawStatusBarBackground`. In `accept`, the client is typed as `a_2`, and `q()` returns the service proxy. The RemoteClient doc comment already says q() is the proxy, so the base becomes `BaseGmsClient` and the method becomes `getService()`.

This is a pure rename with no logic change. The equality check, the `willNotDraw` condition and the consumption path stay exactly as they are. The declarations in `CoordinatorLayout` and the base class have to change too, along with the import and override in the file that defines `RemoteClient`. Any other callers still need a look. The existing test already covers the unchanged-insets case and the zero-top-inset case, so it only needs the new names: it should still assert that repeated insets keep the same stored instance without requesting a layout.